ZodiacUtils has piled up many alias methods that all do the same thing under different names: several "zhi color" and "gan color" variants, a handful of "wuxing color hex" spellings, and several "element of" wrappers. Callers such as BaziRenderer use these names inconsistently. A reader can easily assume that a branch colour is computed differently from a stem colour when it is not. I want each operation reachable under one name, with every caller using that name. What the screens show must stay exactly the same: colours, text and the time correction.

In BaziRenderer, the four pillar rows colour the stems with ZodiacUtils.getGanColor(activity, …) and the branches with getZhiColor(activity, …). The Context-taking getZhiColor is only a one-line wrapper that calls getGanColor with the branch string. getGanColor is documented as giving the colour of "a stem, branch or element", because elementOf accepts any of those. The five-element panel and the month element strip call getWuxingColorHex, and BaziResultFragment's name rendering calls getWuXingColorHex. Both are wrappers around getHexColor. Different spellings, same result.

The problem is that ZodiacUtils now carries at least thirty such wrappers: getGanElement, getWuXing, getZhiElement, getDiZhiWuXing, elementOfZhi and others for the element lookup; getStemColor, getBranchColor, getZhiHex and others for the hex string; ganColor, zhiColor, getDiZhiColor and others for the colour int. None of them adds behaviour. They make the class look far richer than it is, and a reader has to open each one to confirm that. I'm removing them and pointing every caller at the underlying method: getGanColor(Context, String) for colour ints and getHexColor for hex strings. The same pass moves this file's other calls to their current names: LocalTimeCorrector's correction call, the birth five-element lookup and the monthly element description. Those are probably the same kind of consolidation, but I still need to check that each one returns the same shape as before. The correction must still return year, month, day, hour, minute in that order. The five-element lookup must still put the element at index 0. The month description must still be a string separated by full-width commas.

I considered renaming getGanColor to something neutral so that branch call sites don't read as if they were stems. That would churn every stem call site across the project for no behavioural gain. The method's doc comment already says it covers branches, so keeping getGanColor is the smaller and clearer choice. Keeping the aliases as deprecated forwards would leave the clutter in place.

Behaviour should not change anywhere. getHexColor is what the old hex wrappers returned, so Color.parseColor still gets the same string. It still throws IllegalArgumentException on anything it can't parse, so the background colours of llWuxingColor and the tvWuxing1–5 views are unaffected. The month strip keeps its guard that the split yields more than four parts, and each background still comes from the first character of its part. A failed guard still leaves the views showing their earlier text. The longitude correction is still skipped when mLon is empty.

Other callers have to move at the same time, or the build breaks. BaziRelationDialog and PaipanUpdateTask colour branches through getZhiColor(Context, …), and BaziResultFragment uses getWuXingColorHex. After the edit I'll search the whole project for every deleted name, including the pure element wrappers, since files I haven't opened may still reference them. The remaining comment next to llWuxingColor still mentions the old hex method name, and I should look at whether it needs updating.

A test should pin the equivalences the removal relies on. For each of the twelve branches, getGanColor with a context must give the same colour int the old branch path gave. For each of the five elements, getHexColor must return a string that Color.parseColor accepts. The renamed time correction and month description calls should give the same outputs as before for a sample date and longitude, so a mismatch in array order or separator shows up immediately.